The Crypto class, and the note screen that goes with it, carry dead and redundant code. There is a static block that fetches the provider list and never uses it, a StringBuilder that nothing reads, and temporaries that are assigned only to be returned. These produce IDE and lint warnings and make the encryption code harder to read. The code should be cleaned up without changing what it does.

In Crypto, a static initializer calls Security.getProviders() and stores the result in a local array that is never read. The provider the class actually uses is a separate static field set from Security.getProvider("BC"). In the decryption setup, a StringBuilder is created just before the "Getting cipher" log line and never touched. The hex-returning encrypt method puts Crypto.toHex(ciphertext) into a local before returning it, and the string-returning decrypt method does the same with new String(plaintext, "UTF-8"). I can return those expressions directly and drop the unused objects. The catch is the static block: deleting it must not change the result of Security.getProvider("BC"). Getting the list of providers should not register anything, so I expect the lookup to behave the same, but that is worth confirming on a device.

I am applying the same kind of cleanup in NoteActivity, including an empty branch in onPause, discarded calls, and a comparison against true. A test should check that data encrypted before the cleanup still decrypts to the same UTF-8 text, and that the hex output of encrypt is unchanged for the same key and salt.